The touch listener that closes a dialog when a touch ends keeps its dialog in a field called `val$dialog`. The name reads oddly and hides its purpose. Rename the field to a plain, descriptive name, with behaviour kept exactly as it is.

DismissDialogOnTouchListener holds the Dialog it closes in a final field named `val$dialog`, set in the constructor. onTouch calls dismiss on it when the action is 1 (up) or 3 (cancel), and it always returns false, so the view still handles the event. The `val$` prefix is unclear and adds noise. Calling the field `dialog` says what it holds. The constructor parameter already uses that name, so the assignment has to go through `this.dialog`. The rename touches only the declaration, the constructor and the one use in onTouch.

The class and field have package visibility, so other code in the same package might read `val$dialog` directly. That still needs a search before renaming. Nothing else changes: the conditions, the dismiss call and the false return stay as they are. A test should check that up and cancel events close the dialog, that other actions leave it open, and that onTouch returns false in every case.